Rotating the device or coming back to the documents screen from the back stack adds a second copy of the documents list on top of the one the system restores. The documents screen should show exactly one list, with its restored state kept.

Right now the container fragment always builds a new DocumentosListFragment via newInstance(this, null, null) and adds it to R.id.documentos_list_container on the child FragmentManager, every time this code runs. When the parent fragment is recreated after rotation, or its view comes back from the back stack, the child manager has probably already restored the earlier list into that container. The unconditional add then stacks a second list over it, and it hides whatever that restored list held.

I'll ask the child manager with findFragmentById on the container and only begin and commit the transaction when nothing is there. Swapping add for replace would also stop the stacking, but it would still discard the restored list, so the check is better. One issue remains. The restored list may still have this fragment as its search listener, but that reference is probably lost on recreation, so I need to look at how DocumentosListFragment keeps its listener. setHasOptionsMenu(true) still runs every time. A test should rotate the screen, or pop back to it, and assert that the container holds exactly one list fragment.